The How to Play tutorial misbehaves when you leave it. Pressing Continue or Back opens Help, but the tutorial stays alive underneath, and leaving also opens Help a second time. Coming back to a stopped tutorial starts a fresh one while the old one lingers in the back stack. Each card played in the tutorial creates a new sound player without freeing the old one, and none are freed when the screen closes. With sound off, the winged-heart picture never appears when hearts break. The tutorial should close cleanly, open Help once, free its sounds, and show hearts breaking whether or not sound is on.

Today the Continue button's click handler and onBackPressed both start Help with an intent and nothing more, so HowToPlay stays in the back stack. onPause then cancels every pending step of the play chain and starts Help unconditionally. After Continue or Back, the activity pauses as Help comes up, so Help gets started twice. onRestart starts a new HowToPlay but never finishes the current one, so repeated returns pile up tutorial instances.

The fix is to call finish() after startActivity in the Continue handler and in onBackPressed. In onPause I guard the Help launch with isFinishing(). When we are finishing, Back or Continue has already opened Help, or onRestart has started a fresh HowToPlay, so onPause should not open Help. When the tutorial is left some other way it is not finishing, and onPause still opens Help as it does now. I prefer this to removing the launch from onPause, because that launch covers leaving by routes other than the two buttons. onRestart also gets a finish() after starting the fresh HowToPlay, so the new instance replaces the old one.

On sound, every card play does `cardSound = MediaPlayer.create(...)` and simply drops the previous player. That happens in the two spots where the human's or bot's card is placed, and in the three bot-lead steps for players 1, 2 and 3. I release the old cardSound right before each create. This assumes cardSound is always non-null at those points, which should hold if onCreate builds it; I still need to check that. I also add onDestroy to release cardSound, heartSound, queenSound, roundWinSound and winSound. After the loop has swapped cardSound, onDestroy releases the latest player, and the earlier ones are already freed. If any of the five can be null when onDestroy runs, this would throw, so I want to confirm all five are created unconditionally.

The heart-break case at move == 3 (firstBestMove 12) currently sets the winged-heart background only inside the isSound==1 block, and it never records the break. I move the setBackgroundResource call outside the sound check and set isHeartBroken = 1, leaving only heartSound.start() conditional. I do this in both the tutorial's human-move path and the automated path. isHeartBroken is probably read elsewhere in the tutorial's hint or validity logic, so setting it keeps that state consistent with what is drawn.

Other screens want the same pattern. Option's Done button and back handler should finish after returning to StartingActivity. The game activities need their own sound and wake-lock cleanup on re-creation. Those are separate edits, though the screen tests cover Option finishing too.

A test should play the tutorial through, click Continue, and check three things. Help is the next started activity, the tutorial isFinishing(), and pausing the controller starts no further activity. A second case builds a tutorial, pauses and stops it, clears started activities and restarts it. It should then assert that a HowToPlay was started and that the old instance isFinishing().